The avatar grid screen no longer builds against the project's current libraries and shared helpers. Its window width class, button defaults, ripple, border helper and button-style color accessors are all taken from places that have moved, been replaced or no longer provide what the screen expects. The two section-title labels are also not invoked in a way that fits how they are now declared. The screen should compile again and behave as before: four columns on medium and expanded widths, two on every other width, full-width header rows, and unchanged button appearance.

The grid picks its column count by comparing `WindowSizeLocal.current.widthSizeClass` against `WindowWidthSizeClass.Medium` and `Expanded` from the material3 window-size-class package. Medium and Expanded get 4 columns and everything else, Compact included, gets 2. If the local now supplies the androidx.window `WindowWidthSizeClass`, as I expect, those comparisons no longer type-check. I'll switch the import to `androidx.window.core.layout.WindowWidthSizeClass` and use its constants `MEDIUM` and `EXPANDED`. The rule and the comment above it stay as they are. I still need to confirm that `WindowSizeLocal` really provides that type, because otherwise I would only move the mismatch somewhere else.

The other imports are similar housekeeping. `ButtonDefaults` comes from material3. For the ripple, I'll import `androidx.compose.material.ripple` under the alias `rememberRipple`, so existing call sites keep their name and pick up the newer API. I need to check that the arguments at those sites still match `ripple`'s parameters. The border helper now lives at `strokes.outlineStroke`, and I'll alias it to `buttonBorder` so the button code doesn't change. The button styling reads `backgroundColor`, `contentColor` and `borderColor` off `ButtonStyle`. Those are extension properties in `app.report` and need explicit imports. `backgroundColor` is new there and maps to `background`, the same as `containerColor`. The `androidx.compose.foundation.lazy.grid.item` import probably resolves to nothing, because `item` is a member of the grid's DSL scope. I'll drop it.

The labels are the only behavioural touch point. `ButtonLambdas.addAvatarLabel` and `yourAvatarsLabel` are now values of type `@Composable LazyGridItemScope.() -> Unit`. Calling them with no arguments inside `item { }` relies on an implicit receiver. I'd rather pass `this`, the `LazyGridItemScope` of that full-span item, explicitly. This also reads the same way the label objects forward their own receiver. I considered inlining the label composables into the grid, but keeping them behind `ButtonLambdas` matches how the integration-button content is shared and keeps this file smaller.

A check should pin down the column rule at each width class: 2 at compact, 4 at medium and expanded. It should also confirm that the two titles and the web-import button still span the full line whatever the column count. A quick visual check on the buttons would show that the border, container and content colors haven't shifted under the renamed helpers, and that the pull-to-refresh indicator still sits where it did.